The antispam screen binding classes (set-default, protect-data, authorize-access, landing and notifications) depend on an interface `a_2` and a lookup helper `b_2.a` from the `r3` package. What those two are is unclear, and code that expects a standard AndroidX view binding cannot accept these classes. The bindings should implement the regular AndroidX view-binding contract and find their children with the library's own lookup. Everything else should stay as it is today: which children are required, the order they are checked in, and the failure when one is missing. This keeps the module on a well-understood, maintained dependency.

Take `AntispamSetDefaultSpamActivityBinding` as the example. It implements `a_2`. Its bind method runs inside a labelled `missingId` block and resolves each child with `b_2.a(rootView, id)`. It casts the result to `Button`, `ImageView` or `TextView` and breaks out of the block on the first null. The instruction texts are looked up as one, three, then two. The comment there warns that the constructor takes the same order, so three and two must not be swapped. The four sibling bindings follow the same pattern.

The problem is the dependency itself. `a_2` and `b_2` are types whose purpose is unclear. Anything in the app that wants to treat these classes as view bindings can't rely on them. AndroidX already provides `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the child lookup, and that is the lookup generated bindings use. I could fall back to `rootView.findViewById`, or keep a local wrapper around `r3`. Both would leave the code off the standard contract or keep the unclear type around. Calling the library directly is the smallest change that makes these classes ordinary bindings.

The change is deliberately narrow. I am only swapping the interface and the lookup call, so behaviour should stay the same:
- The `missingId` flow, the order of checks, and the instruction one/three/two sequence stay exactly as they are.
- The first absent child still decides which id the exception reports.
- A view of the wrong type under an id still throws `ClassCastException` at the cast, before the null check.

Some things outside these classes still need a look:
- The module's build setup must actually provide the `androidx.viewbinding` artifact.
- Each class's `getRoot` has to satisfy `ViewBinding`'s signature. It probably already returns the `ConstraintLayout` root, but that needs checking.
- I should search for any remaining use of `r3.a_2` or `r3.b_2` elsewhere, including callers that type variables against `a_2`.

Tests should pin down several things:
- Binding a complete layout yields non-null fields that are assignable to `ViewBinding`.
- Removing one child makes bind throw, naming the first missing id in check order.
- In the set-default binding, `tvInstructionTwo` and `tvInstructionThree` end up holding the correct views.